The city list screen has three related faults. If the city list request fails, the wait dialog never closes and the user gets no message, so the screen looks frozen. Each time the screen resumes, another copy of the search text listener gets attached, so one keystroke starts several searches. Search results are also cleared and refilled on a worker thread while the UI thread may read them, so tapping a result can pick the wrong city or crash. The screen should recover from a failed load, run one search per edit, and give taps a stable result list.

Every onResume shows a wait dialog, rebuilds the lists and handlers, installs listeners and starts the HTTP fetch. The success callback builds the adapter and dismisses the dialog, but onFailure is empty. A network error therefore leaves the modal dialog up for good, and the only way out is to leave the screen. I will dismiss the dialog in onFailure and show a short Toast, "数据加载失败", so the user knows the load failed. Whether a retry action is worth adding is a separate question, and I am not adding one here.

The listener setup in onResume calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher each time. Views keep their listeners across pause and resume, so the second resume leaves two watchers and the third leaves three. Each one builds its own SearchListTask per keystroke and overwrites curSearchTask, so only the last task is the tracked one while the others still run. Moving the setup to onCreate would be the cleaner fix, but everything else here is rebuilt per resume, and the watcher reads state that onResume sets up. So I will keep the watcher in a field, searchWatcher, remove the old one if it exists, and then register the new one. The code keeps its structure, and at most one watcher is ever attached.

The data race is in SearchListTask. doInBackground calls filterList.clear() and then filterList.add on a worker thread. Meanwhile the result click handler on the UI thread indexes filterList by position, and the search adapter may read it too. A tap during a search can see a half-filled list and get an out-of-range index or the wrong city. I could take searchLock in doInBackground, but then the UI thread would block on a search. Instead, each task fills its own list, found, and onPostExecute on the UI thread swaps it into filterList inside the existing synchronized block. The UI thread then only sees complete lists. found.clear() at the start of doInBackground is redundant for a new task, but it does no harm.

Swapping the reference has a consequence I need to check. If searchResultAdapter was built around the old filterList object, it keeps pointing at the stale list after the swap. It would show old rows while clicks resolve against the new list. I need to look at how onPostExecute hands data to the adapter, and pass it found or rebuild it if it holds the list. The file header and the field comments describe who writes filterList and when, so they change too. filterList is now replaced in onPostExecute rather than cleared and refilled. inSearchMode is still assigned in doInBackground, and the header says so.

Edge cases. An empty keyword produces an empty found list and switches search mode off, which matches the old behaviour with a fresh list. Overlapping tasks each own their list. Whichever onPostExecute runs last wins, so I should check whether the watcher cancels curSearchTask before starting a new one. If it does not, a slow older search could overwrite newer results. onFailure may also arrive after the activity is finishing, so the dismiss call should not throw there.

Tests should pin four things. Resuming the screen twice and typing one character starts exactly one search. A failed fetch dismisses the dialog and shows the toast. A result click during an in-progress search resolves against the previously displayed list. After a search completes, the clicked position maps to the city shown in that row.